The base activity that every screen extends still refers to its framework pieces through short, unclear names for the activity superclass, the ViewModel provider and factory, permission helpers, drawable tinting, drawer calls and the alert dialog. The rest of the app is moving to the standard AndroidX, OkHttp and Retrofit APIs, including a new fragment base that mirrors this activity. The activity should use those same standard APIs and the app's current helpers and resource classes, so it builds alongside them, is readable, and keeps behaving exactly as it does now for permissions, menus, the drawer and layout inflation.

Today BaseActivity is generic over a view model type bounded by b.o.a_2 and extends b.b.a.m_2. It builds its view model through M.b(this) or M.a(this, factory), depending on whether getViewModelFactory, typed as L.b_2, returns null. Permission checks call b.h.b.a_2.g and b_2.c, and requests go through b_2.a. Icons are tinted with b.h.c.a.a_2.C followed by d. The drawer uses tc, nc and sc. The dialog is built with b.b.a.l_2.a_2. From how these are used, they map one-to-one onto AppCompatActivity, AndroidViewModel, ViewModelProviders, ViewModelProvider.Factory, ContextCompat, ActivityCompat, DrawableCompat, DrawerLayout's closeDrawer, openDrawer and isDrawerOpen, and AlertDialog.Builder. The companion BaseFragment and BaseFragment2 already use those names and reach into BaseActivity, so this class has to speak the same vocabulary.

I will rename the calls in place and leave the logic alone. The null-versus-custom factory branch stays as it is, with ViewModelProviders.of(this) in one arm and ViewModelProviders.of(this, factory) in the other. I could move to the ViewModelProvider constructor instead, but that changes how the view model store is resolved, and BaseFragment already uses ViewModelProviders. Keeping both base classes on the same provider keeps their behaviour aligned. The abstract getViewModelFactory becomes ViewModelProvider.Factory, so every subclass override has to change its return type. I still need to go through each subclass.

The permission summation relies on checkSelfPermission returning 0 when granted and a negative value when denied, as the existing comment says. A non-zero sum therefore still means at least one permission is missing. When nothing is missing, onPermissionGranted still runs right away with the same request id. The rationale flag still ORs shouldShowRequestPermissionRationale across all the permissions. The rationale dialog path and the direct requestPermissions path stay where they are. Tinting keeps the wrap, then mutate, then setTint order, so a shared drawable is never tinted in place. The drawer methods still act only for DashboardActivity with a non-null drawer, now against Gravity.START through the named DrawerLayout methods.

Two calls change what they point at, not just their names. handleUnauthorized now sends the user back through HubAppHelper.backToLogin instead of AuthUtils.onUnauthorized. I should confirm that the new helper clears the session the same way before it navigates. observeViewModel now casts to SurveyViewModel and observes getSurveyDetails() with InteractionNavigationObserver, instead of BaseViewModel.getLiveData(). The cast is unconditional, unlike the instanceof guard in BaseFragment2. Any activity whose view model is not a SurveyViewModel will therefore throw ClassCastException, and I am updating the Javadoc to say so. I need to check which activities call observeViewModel and whether the observer's value type matches what getSurveyDetails emits.

Resources also move. The base layout now comes from LayoutIds.activity_base_layout, and the content container id comes from an unqualified ViewIds.act_content, no longer the fully qualified app.core.resources.ViewIds. I have to make sure that ViewIds resolves to the class that actually holds act_content, since BaseFragment imports app.resources2.ViewIds. The old AuthUtils and ResourceLayouts imports go away, and the AndroidX imports come in.

For tests, I want to cover several things. View model creation should work both with a null factory and with a supplied one. The permission flow should call onPermissionGranted immediately when everything is already granted, show the dialog when a rationale is due, and otherwise call requestPermissions. Menu and overflow icons should be tinted to the toolbar colour without touching other users of the same drawable. setContentView should nest the child layout inside the container inside the base layout. isDrawerOpen should return false outside DashboardActivity.